When the developer's test mode is on, banner ads (and the fullscreen and native ads too) still load their waterfalls from the live source. They should get test waterfalls, as placements built in test mode already do. Otherwise test mode does not actually serve test ads to these engines.

Today BannerAdFactory passes DebuggingSuiteContainer.waterfallRepository.value to BannerAd. That is always the live waterfall loader, whatever the developer's test-mode setting is. FullscreenAdFactory and Native's AdProviderService take the same loader. So only PlacementRequestFactory honours test mode. The TestModeWaterfallRepository interface exists but nothing implements it for these engines. The fix is a container-level choice: an adLoader() on DebuggingSuiteContainer that returns a test-mode loader while DeveloperSettingsHelper.testModeEnabled is true, and the live one otherwise. Each factory then calls that helper instead of each one checking the flag itself. The test-mode loader is a WaterfallRepository built with test = true, which sends "test" in the request body and is wrapped as a TestModeWaterfallRepository.

The flag is read when the ad is built, not on each load. A banner created before test mode is switched on therefore keeps the live loader. That edge is worth checking. I also update the class doc so it names the test source. A test should pin down that a banner built with test mode on gets the test-mode loader, and the live one otherwise.